In the two places where the system info's vipqun value is split on "MKS" and the first piece is saved to config, the split result goes into an array named `bb`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Two blocks read vipqun from the first entry of DataManager.Instance().listSystemInfo. If it is not null, they split it on "MKS". When the array has more than one element, they trim the first element and store it under the "vipqun" key through ConfigManager. The array holding the pieces is called `bb`, which says nothing about what it holds. That makes the two copies harder to read and to compare. I am renaming it to `parts` in both places.

I am leaving the logic alone: the length check (greater than 1), the trim, the key, and the null guard all stay as they are. So a value with no "MKS" separator is still not stored, as before. Pulling the duplicated block into one helper would be a bigger, riskier edit than this clarity fix needs. The name is local to each block, so nothing else references it. No test is needed beyond confirming that behaviour is unchanged.